Failed HTTP requests are reported to callers inconsistently. When reading a GET response body throws, the caller first gets the failure and then still gets setMsg with an empty message and a null result. The user GET and POST failures are never reported at all. Every failure should reach the caller exactly once through setFalse on the main thread, as the video and file requests already do.

In doHttpGet, the catch around response.body().string() posts a message through mHandler, which by the comments means setFalse. Execution then falls through to the success log, the parse step and setMsg, so the caller hears both "failed" and "succeeded with nothing." The onFailure of doHttpGetUser is empty, so the caller waits forever. The onFailure of doHttpPost only logs. The video and file variants are said to call setFalse here, and that is the behaviour I want everywhere.

The smallest consistent fix reuses the existing path. I use mHandler.obtainMessage().sendToTarget(), which probably dispatches setFalse on the main thread, rather than calling the callback directly from OkHttp's background thread. In doHttpGet I return right after posting, so setMsg is never reached on a read failure. Parse errors are still swallowed on purpose, and they still lead to setMsg. I should check the handler's handleMessage to confirm that an empty message really maps to setFalse. Tests should force a body-read exception and check that only setFalse fires. They should also check that failures in the user GET and in the POST each deliver setFalse once.